When the operator deletes the last scrap record from the IHM, the command sent back to the server does not fully identify that record. It should echo the date, the milliseconds and the product exactly as the server sent them, so the server removes the right entry.

The IHM keeps the last scrap record as a comma-separated value set through setDwTRefugo, in the order dtref, msdtref and idrdzproduto, as it arrives in the server message. The delete command built in apagarUltimoRefugo is probably missing the milliseconds field or misplacing the pieces when it splits that value. That still needs a look. Since the server tells scrap records apart by date plus milliseconds, a command without msdtref can match the wrong record or none. The fix is to build the command from all three stored parts, in the server's field names and order, instead of rebuilding the timestamp from the date alone.

A test should open the screen and set the stored value to "2024-06-03 09:15:00,250,7". It then calls apagarUltimoRefugo and checks that jtxtComandosenviados contains "#dtref=2024-06-03 09:15:00#msdtref=250#idrdzproduto=7#" followed by a newline. The date includes a space but no comma, so splitting on commas is enough here. Finally it closes the screen and asserts that Telas.erros() is empty.